In the page adapter, the RecyclerView callbacks use names that say nothing. onBindViewHolder's argument is `i`, and onCreateViewHolder's argument, which is really a view type, is also `i`. The bound view is called `gesturePageContainer`. Readers have to work out what each one means, so the code is easy to misread. The names should say what the values are, and behaviour must not change.

At the moment onBindViewHolder takes `i`. It uses `i` to index `items`, and it puts `i` into the "$i/${itemCount}" label passed to `bind`. The cast `holder.itemView as PageView` is stored as `gesturePageContainer`, although it is just the PageView. onCreateViewHolder also takes `i` and switches on it against constants such as TYPE_PAGE_MOPUB_AD. Because both parameters are called `i`, a reader could think both are positions, yet one is a view type. I will rename them `position` and `viewType`, which matches the names in the RecyclerView.Adapter signatures, and rename the local to `pageView`.

Kotlin does not warn when an override's parameter names differ from a Java supertype's such as RecyclerView.Adapter, so lining them up clears no warning. This is part of a wider naming cleanup. The other adapter, the diff callback and the view model get the same kind of rename, and the view model's misnamed page LiveData becomes a viewer-mode one. Here it is only renames. The label format, the `true` argument to `bind` and the view-type dispatch must stay the same. A test only needs to check that binding still shows the same "position/count" text and that each view type still creates the same holder as before.